Saving an air-conditioner device in the edit screen can crash. It happens when some device in the list, or the device being edited, has no terminal id, and when the chosen brand has no models. The screen should handle both cases without crashing, while keeping the rule of one type-1 device per terminal.

In the terminal check, I loop over myApplication.deviceList and call device.gettId().equalsIgnoreCase(_entityT.getTid()), then do the same on _device.gettId(). Any device with no terminal id makes these calls throw a NullPointerException. Unbound devices are probably common. If I flip each comparison so the selected terminal's id is the receiver, a null device id compares as false instead of throwing. That keeps the intended rule and avoids a separate null guard around each call. _entityT.getTid() itself is probably always set for a chosen terminal, but I should confirm that.

In the model spinner, findByBrandList can return an empty list. The code only checks for null, then sets up the adapter and, per the nearby comment, takes index 0, which fails on an empty list. I'll require size() > 0 as well. Tests should cover a device with a null tId in the list, an edited device with a null tId, and a brand with zero models.